The spider peripheral class imports Disposable, Observable and subscribeBy from an unclear placeholder package rather than the real RxJava 3 library. The project is standardizing on RxJava 3, so these need to resolve to the actual library types for the code to build and interoperate consistently.

Right now SolnoriaSpider pulls Disposable, Observable and the subscribeBy extension from the unnamed package, alongside other helpers like EventSubject, Functions, ObjectTransferCommand, ResponseStatus and get. The Rx pieces are the ones that clearly belong to RxJava 3, and other peripheral and view-model classes are being moved to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.kotlin.subscribeBy at the same time, so this class has to follow or the types won't line up across boundaries.

I'll repoint only those three imports. The remaining unnamed imports have no obvious library counterpart from their names alone, so I leave them; get probably maps to Koin, as in sibling files, but that needs a separate look before I touch it. Usages in the class body should compile unchanged if signatures match RxJava 3; a build of this module is the real check, plus any existing tests exercising subscriptions and disposal.